The support chat only gives an automatic answer when the backend recognises an English keyword in a message. Someone who writes in Chinese, for example "蓝牙连不上，怎么办" ("the bluetooth won't connect, what do I do"), gets no answer at all, even though the app ships its own table of keyword answers for the chat. When the backend has nothing to say, the chat should look the message up in that table and post the matching answer as a reply from support, on support's side of the conversation. Users writing in the chat's own language should get the same help as English writers.

Today the support chat sends the text and then lists whatever the backend returns. The one test covers the English case: a message about a bluetooth keyboard comes back with two items, the message and an answer starting "Open Piano settings > Connect". A Chinese message with the same meaning matches no English word the backend knows, so no answer arrives. The app already carries a shipped answer table with the chat's keywords, but nothing in the send path uses it. Closing that gap means the chat, after sending, checks the table and posts the shipped answer as support's message when a keyword matches. I still need to read the send path to find the best place for that check.

The answer has to be stored as a real message from support, not shown only on screen. Other code probably tells the two sides apart by the sender's `user._id`, with 1 for the user and 0 for support, so the posted answer has to carry support's id or it ends up on the wrong side. Posting it through the backend also means it survives a reload like any other message.

There is a timing problem. The send reloads the list, and the posted answer reloads it again, so for a short time the list may hold only the user's message. A test that waits for a count of two items might pass too early or check the wrong state, so the new test waits until the exact answer text appears. It then checks that the user's message has `user._id` 1 and the answer has 0. The answer is looked up with `firstOrNull`, so a missing answer fails with a clear "not posted" message instead of a null error. It signs in as a different account, "13800000002", so the earlier test's messages do not leak in.

Both tests now repeat the same steps: log out, initialize, sign in, open the chat, wait for the input bar, type and press send. I am moving those into a helper that takes the phone, password and text and returns the activity and the adapter. The English test keeps its assertions, including that the input field is cleared after sending.